The Robolectric test classes each carry their own copies of small helpers and write out Android types by their full package names. MainScreenTest and MapsTest each keep a private draw-to-bitmap helper, and MapsTest also keeps one for finding the content view. PositionTest spells out ShadowDialog, AlertDialog and Dialog in full inside its test bodies. The suite should read consistently and use one shared place for common helpers, with every test behaving exactly as it does today.

Right now MainScreenTest defines a static draw(Preview) that renders into an ARGB_8888 bitmap. MapsTest has a near-identical draw(View) plus content(Activity), which digs the first child of the first child out of android.R.id.content. I'm moving these onto the shared StandIn helper, since the tests already lean on it for idle(), preview(), open() and setting(). Their bodies move unchanged and callers switch to StandIn.draw and StandIn.content. That also drops MapsTest's unused Activity, Canvas and ViewGroup imports and MainScreenTest's Canvas import. I'm keeping draw returning the Bitmap, because main-screen.png and the compass before/after comparison depend on it. The StandIn side still needs a look to confirm it accepts a plain View and that nothing else calls the removed local helpers.

In PositionTest the change is only cosmetic. I'm importing android.app.AlertDialog, android.app.Dialog and org.robolectric.shadows.ShadowDialog so that the dark-mode loop's reset call reads ShadowDialog.reset(). The terrace lookup, which loops over ShadowDialog.getShownDialogs(), checks each dialog's title and clicks the positive button, then uses the short names. Its logic stays the same, including that terrace is null if no dialog matches. The existing tests are the check here: they should still pass, the rendered pixels should be unchanged, and the dialog lookup should still find "Pałac Kultury i Nauki - taras widokowy".